The text editor opens its color pickers through a class named yuku.ambilwarna.a, and the picker listeners implement yuku.ambilwarna.i with two methods both named a. These names say nothing about what they do. The code should use the picker library's readable dialog and listener names so callers are clear and easy to maintain.

Today, onPositionChanged in Screen_Sticker_Text builds yuku.ambilwarna.a when the chosen position equals StickerData.stickers[0], and onPositionSelected does the same when it equals StickerData.stickers[1]. In each case it passes the current color and a listener. TextColorPickerListener and BackgroundColorPickerListener implement yuku.ambilwarna.i through two overloads named a. The overload with one argument is a cancel and does nothing. The one that takes an int color applies that color. The names give no hint which one is cancel and which one is OK. That is the whole problem, and the behavior itself is fine.

I will import yuku.ambilwarna.AmbilWarnaDialog and construct that class, with the same arguments and the same show() call. Both listeners then implement AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk. Their bodies do not change: the text listener only sets the text color, and the background listener also stores the color in screen.backgroundColor. The picker library's dialog and interface probably need updating to match, and I still need to check that. A test should show that picking OK sets the text or background color as before, and that cancelling leaves both unchanged.